On the SMS verification screen, a failed network request fails silently. The user sees no message. Also, the resend countdown keeps ticking after the screen is closed. Failures should show a network-error toast, and the countdown should stop once the screen is destroyed.

Right now the request in MTSMSActivity wraps its call in a try/catch. A non-success response already shows httpResp.message through showToastOnUiThread, but the catch block only has a comment saying failed bind requests are ignored. When the request throws, for example because there is no connectivity, the user gets nothing. I'll have the catch show a fixed network-error toast through the same showToastOnUiThread helper, so the server-message path stays as it is. The token refresh in buildCommonParams has the same empty catch and gets the same treatment.

The second problem is in onDestroy. It unregisters from EventBus but leaves the handler that drives the resend countdown alone, so messages already posted keep firing for a closed screen. Calling handler.removeCallbacksAndMessages(null) there clears everything queued on it in one call, so I don't have to track individual runnables. MTLoginPhoneActivity has the same countdown and needs the same cleanup. A test should check that a thrown exception produces the toast, and that no countdown message runs after onDestroy.